The popup setup in BasePopup declares a throwaway local `anchor` that only re-aliases `container` before showing the PopupWindow. That extra variable and its `View` import add noise. The constructor should read plainly, with the popup still shown centered over the same container.

Right now the constructor builds a FrameLayout `parentView` from the activity. It wraps that in a focusable, MATCH_PARENT PopupWindow. Then it copies `container` into a local `View anchor` and calls `showAtLocation(anchor, Gravity.CENTER, 0, 0)`. The local gives no narrower type, no null check and no reuse. It only renames the same reference. The `android.view.View` import probably exists only for this declaration. So I can pass `container` straight to `showAtLocation` and drop both the local and the import.

The behavior should stay identical. The anchor is the same object, the gravity is still CENTER and the offsets stay 0, 0. One thing to check is that `container` itself is typed as something `showAtLocation` accepts. It was assignable to `View`, so it should be. Before removing the import, I still need to confirm nothing else in the file uses `View`. No new test is needed beyond the existing build. A check that the popup still appears centered over the container would confirm it.